The search-results pagination test checks only that the second page arrives (item count reaches 14) and that a further scroll adds nothing. It never checks that the list is still usable after loading, so a regression that resets or jumps the scroll position could slip through.

Right now SearchProductActivityTest scrolls the results RecyclerView to the bottom and waits until the adapter holds 14 items. It then scrolls again, calls waitLoaded(screen) and asserts the count stays at 14. Between the first page append and the second scroll, nothing confirms that loading has finished or that the list is still scrolled down. A refresh that rebinds the list and jumps back to the top would pass unnoticed, because the count alone looks right.

I want to wait for the screen to settle first, using the same waitLoaded(screen) helper the test already uses. Then I assert results.canScrollVertically(-1), which only holds if the view is not at the top after the append. This needs assertTrue imported next to assertEquals. I am choosing a scroll-position check over comparing exact offsets because offsets depend on item heights, which makes them brittle under Robolectric layout. The rest of the flow (second scroll, stable count of 14) stays the same.